ShareHomeScreenActivity has accumulated small readability problems that make it harder to maintain. A local array has an unclear name. The consent type is written as a bare number. An exception handler is assigned to a variable that is never read. The view intent action is a hand-typed string. A path is stored in a local only to be returned. The image list is passed to FacialFeatureActivity under a literal key that must stay in sync by hand. I want this tidied without any change in behaviour, so that future edits are less likely to break the consent flow or the hand-off of images.

The activity works, but several spots depend on values the reader has to take on trust. The icon resource ids are collected into an array called `icoses`, a name that says nothing. In the consent branch, `Consent.setConsentType` is called with the literal 1, so nobody can see which consent type that means. `selectPhoto`'s catch block assigns `new ExceptionHandler(ex, "selectPhoto")` to a local that is never used. The comment already explains that the handler is built only for its constructor. `onDownloadClick` builds its intent from the raw string "android.intent.action.VIEW". `getPath` stores the folder path in a local only to return it. The image hand-off puts the Uri array under the literal key "uris", which has to match whatever FacialFeatureActivity reads.

My fix is to use named constants where they exist and to drop the noise. No other file is changing, so I am relying on `Consent.TYPE_PERSONALISED` and `FacialFeatureActivity.INTENT_PARAM_URIS` already being defined. Before I swap them in, I still need to confirm that the first really equals 1 and the second really equals "uris". If either differs, this stops being a pure refactor and silently changes stored consent or breaks the extras lookup. `Intent.ACTION_VIEW` is the framework constant for the same action string, so that swap is exact. I could have added local constants in this class instead, but that would just create a second source of truth next to the one the receiving class owns.

For the exception handler, I keep the `new ExceptionHandler(...)` call and only drop the assignment. Its constructor is where the work happens, so deleting the expression entirely would lose the reporting. The rename to `iconIds` has to cover every later use of the array in this method. I will check the rest of `onCreate` for references that a plain edit could miss. `getPath` returns the same value either way.

Behaviour should be identical afterwards. A test for the consent path should check that the stored consent type is the same value as before, with the EEA flag still false. A test for the image hand-off should check that FacialFeatureActivity receives the Uri array under its declared key and that `selectedImages` is empty afterwards. The download click should still produce a view intent when `full_app_link` is non-empty.